Events such as "select_org" are posted through the custom `EventBus2.getInstance()` wrapper. Subscribers already use greenrobot's `@Subscribe` annotation, and we want every post to go through the standard greenrobot EventBus default instance. That way one bus delivers all app events and the extra wrapper is no longer needed.

Right now SelectIdentityActivity posts its "select_org" EventMessage through `EventBus2.getInstance()`. It does this in two places: when an org item is picked, and when the personal identity is chosen, which is sent as an OrgInfoBean with id "-1". Other screens in the app already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receivers are probably registered on greenrobot's bus. Whether `EventBus2` forwards to `EventBus.getDefault()` or keeps its own instance still needs a look. If it keeps its own, subscribers on the default bus could miss these events.

I'll switch both posts to `EventBus.getDefault().post(...)` and replace the import. The payload, the event names and the call to `finish()` after each post stay as they are. I'm not adding another wrapper, because the library's singleton already provides exactly this. The same swap has to happen everywhere `EventBus2` is used, including the org service, message, scan, upload and register screens. A test should check that a subscriber registered on `EventBus.getDefault()` receives "select_org" with the "org" bundle.